The clickstream handler core logs through an opaque logger, `c_2.a`, with single-letter methods `j`, `d` and `f`. Reading the code, you can't tell what severity a given message carries. The object is also `internal`, so nothing outside the module can reach it. Its log calls should say plainly which level they use (info, error, debug), matching the rest of the codebase. The object should also be visible to callers in other modules.

Right now the handler checks `enabled()` before it looks at `msg.what`. When clickstream is disabled, it logs through `c_2.a.j` and drops the message. On DISPATCH it creates the queue and enqueues the request. Any `IOException` or other `Exception` goes to `c_2.a.d`, and afterwards it writes a trace through `c_2.a.f`. The names are unclear. Going by what the messages say, `j` is probably info, `d` is error and `f` is debug. I'll map them that way onto `Logger.logger.info`, `error` and `debug` from the `logging` package, which ClevertapUtils already imports as `Logger2`. I'm deliberately not folding the exception into a structured log call. I only swap the logger, so the message text, the catch order and behaviour stay the same. I'm also leaving FLUSH's uncaught failures as they are.

I'm dropping `internal` from `PageInstrumentationCore` so it can be used across modules. The neighbouring CleverTap utilities are being moved onto plain SDK names at the same time, so this is part of the same cleanup. I still need to check that `Logger.logger` really exposes `info`, `error` and `debug`. I also need to check that the wider visibility doesn't clash with anything of the same name elsewhere. A test should pin down that disabled mode still drops every message without throwing. It should also check that a DISPATCH whose enqueue throws is caught and logged at error level.